The hotel cancellation screen crashes when the cancel-booking call returns a body that can't be parsed or that lacks an "output" object. When the request fails with an exception that has no message, the error popup has no text. Both cases should end in the normal no-results or error popup, with readable text. The HTTP client should also use the library's default connection handling instead of the custom flag it sets now.

In onSuccess, `output` starts as null and is only filled by `response.getJSONObject("output")`. If `response` is null, that call throws a NullPointerException, which the JSONException catch does not handle. If the key is missing, the catch leaves `output` null, and the later `output.length() > 0` check throws. I guard the lookup with a null check on `response` and make the status test `output != null && output.length() > 0`. A null output then follows the same path the comment gives for an empty object, the no-results message, and the screen does not crash. I prefer this to a broader catch because the existing branches already cover what the user should see. In onFailure, `error.getMessage()` can be null, and LoadFinish then shows an empty popup. Falling back to `error.toString()` always gives some text.

I also pass false as the first argument of the AsyncHttpClient constructor, so the client stops using the custom flag and runs on the library's defaults. Ports 80 and 443 and the 120-second timeout stay as they are. Tests should cover a null response, a response without "output", an empty output, and a throwable with a null message.